The StarRankAdapter's overridden methods use meaningless parameter names. getItemId, onCreateViewHolder and onBindViewHolder take a bare "i", the view group is "viewGroup", and the cast holder in onBindViewHolder is called "uOHolder". Reading the bind logic means mentally mapping "i" to a list position. In particular, it is not obvious that the displayed rank is that position plus four. I want the names to say what the values are, matching the usual RecyclerView parameter roles, so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter overrides three RecyclerView hooks, and each one names its int parameter "i". In getItemId the value is a position, and the existing comment already says ids are positions. In onCreateViewHolder it is the view type: it is logged as "type" and otherwise unused, and the parent is called viewGroup. In onBindViewHolder it is again the position. There it indexes contributors and feeds the rank text as i+4. The cast holder is "uOHolder", and it is unclear what that name was meant to convey. None of this is a bug, but the bind method is where the reader needs the most clarity. It carries notes about recycled rows keeping stale values when the contributor is null or when the logo or nickname is empty, and opaque names make those notes harder to check against the code.

My plan is a rename with no behaviour change. The int becomes position in getItemId and onBindViewHolder and viewType in onCreateViewHolder. viewGroup becomes parent, and uOHolder becomes holder. In onBindViewHolder the name holder is free, because the incoming parameter stays viewHolder. The local inside onCreateViewHolder is also called holder, but it lives in a different method, so there is no clash. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. The super.onBindViewHolder call just gets the renamed argument. I considered also fixing the stale-value behaviour on recycled rows while I'm in there. I'm leaving it alone because that is a behaviour change and deserves its own review.

The edge cases are the existing ones and must come through untouched. A null contributor still binds nothing. A null user skips the avatar and nickname. An empty logo or nickname skips that single view. The rank text is still String.valueOf(position+4), and the gift count still goes through FormatUtils.formatCount. The inflate call keeps attachToRoot false, now with parent. I need to rename every reference in each method body, including the log strings' concatenations, so no stray "i" is left behind.

No other code should need changes, since nothing outside can see these parameter names. Existing tests, if any, should pass as before. A useful check is that binding position 0 shows "4" and that a null entry leaves the holder's views untouched. Those pin down that the rename kept the position arithmetic and the null handling intact.